The event-handler tests only check that a ReportPaymentRequest from an unknown source is turned away with error 709. Nothing checks that a well-formed request is accepted and starts the report-payment process, or that the process's first routing step sends each request type to the right branch. A change in how the request reaches the process, or in how the evaluator reads RequestType, could break routing silently. I want coverage that sends a valid request for several service names through the host dispatch and confirms that each one is accepted and routed as expected.

Today EventHandlersTest sends requests through EventListener.handleEvent and checks error codes for unknown sources: 709 for ReportPaymentRequest, 10013 for WalletMgmtSvcRequest and 10000 for AcctLookupRequest. The happy path for report payment is untested past the listener. The risk is in the handoff. The listener records a launch of ReportPaymentServiceProcess with its variables, and the first activity, SIAResponeAndRAPServiceEvaluator, decides the branch from the request. If the stored document and what the evaluator reads drift apart, no current test would notice.

I'll add one test that loops over pairs of request type and expected return code: GetRapHistoryByBTN maps to null (no special branch), PostNoteEmail to POST_NOTE_EMAIL, isAccountEligible to IS_ACCNT_ELIGIBLE, and validatePaymentDate to VALIDATE_PMT_DATE. For each pair I build a full ReportPaymentRequest with a header RequestId and billing account details (NPA, NXX, line number, customer code), plus payment amount and check number, and set RequestType. I assert the answer has no ErrorCode. Then I read the newest VARIABLES row from HOST_PROCESS_LAUNCH for ReportPaymentServiceProcess, ordered by LAUNCH_ID descending so each iteration gets its own launch. I trim it and rewrite the "DOCUMENT:" prefix to "doc:", which is probably the form the activity runner expects for a document argument, though that still needs a check. I feed it to an ActivityRun of the evaluator and compare getReturnCode with the expected value, using the request type as the failure message.

Running the real evaluator on the stored variables is better than asserting on the raw variables text. It tests the actual contract between launch and first step and does not hard-code the evaluator's parsing rules. The null case matters: it pins down that a plain history lookup takes the default path. Two new imports are needed, for the evaluator class and for ActivityRun. Nothing else changes.